Pinning a webcams favorites shortcut to the home screen only works for one favorites group. Once a shortcut exists, trying to pin another group's shortcut doesn't create a separate one. Users want a distinct pinned shortcut for each favorites group they configure.

On Android O and above, the config activity builds a pinned shortcut with ShortcutInfo.Builder and passes the localized shortcut_webcams_text string as the shortcut ID. The launcher identifies pinned shortcuts by that ID. Because every group gets the same ID, a second request probably just refers back to the existing shortcut instead of adding a new icon for the newly chosen group.

My fix is to make the ID unique per group by appending an underscore and favTextView.getText() to the base string. The short and long labels stay the same generic text, so only the identity changes. I'm not switching to a random or time-based ID, because that would create duplicates when the same group is pinned again. Two things still need a look. If favTextView holds identical text for two groups, those groups will collide. Shortcuts pinned before this change keep their old ID. A test should pin two different groups and check that the shortcut IDs differ, then pin the same group again and check that its ID stays stable.